AccountTransferStatusEnum has no constants today, and its code is typed as String. That means account transfer status values cannot be resolved or labelled. It needs two states, 0 for draft (草稿) and 1 for submitted (已提交), keyed by integer codes so they match how the status is stored and compared elsewhere.

Right now AccountTransferStatusEnum is an empty enum, just a bare semicolon. It has a String code, a desc, getCode, getNameByCode and a private getByCodeOrNull that loops over values(). Because there are no constants, getNameByCode always returns null. The status is numeric (0 and 1), and the sibling enums being changed alongside it, such as CreditArchiveStatusEnum and BudgetAdjustStatusEnum, are moving to Integer codes. So I am switching the field, constructor, getter and both lookup parameters to Integer instead of adding string codes like "0". That keeps callers from converting values back and forth.

I'll add DRAFT(0, "草稿") and SUBMITTED(1, "已提交"), plus a Javadoc listing the states. The lookup uses e.code.equals(code), so a null or unknown code still returns null without throwing. Equality on Integer is value-based, so there are no caching pitfalls. Any callers passing Strings to getNameByCode or reading getCode as a String will stop compiling and probably need updating, so that needs a check. A test should confirm that 0 and 1 map to their descriptions and that null or 2 gives null.